In quick add, typing a search such as "SR 12" letter by letter adds the matching item to the order once per filter pass with a quantity. The item then appears several times when the order is placed. Each match should appear only once, with the typed quantity.

The filter walks itemsList and matches by title or short code. When the query has a trailing word, longflag is 2, and every match is given that quantity and appended to selectedItems. The filter runs again on each keystroke, so "SR 1" and then "SR 12" both complete a pass with longflag 2. The same itemVModel is therefore appended twice, and the order ends up with duplicate rows. Removing the model from selectedItems just before adding it keeps one entry per item, and that entry carries the latest quantity. This relies on remove finding the same object, which should hold because the loop adds the itemVModel instance itself.

A check with contains would also stop the duplicates, but it would leave the item in its old position. Removing and re-adding is just as simple. I also want to reword the doc comment to say that each match stands once in the list. The test should type the query one key at a time and assert that "Veg Spring Roll x 12.0 1920.0" appears exactly once in the order.